The queue's track type and the streaming side do not line up today. A queued track cannot be handed straight to the stream request path. Callers also cannot ask it simple questions: whether it is locked, hidden, queueable, live, offline, playable, or which cover it has. The live "now playing" filler also works on a looser media type that can't be queued. I want a queue track to answer these questions itself, and to accept the live event's title, cover, artist, playable and available updates. That way a live track built from an event can go through the queue and playback like any other.

Right now Track3 extends only Parcelable and MediaItemState. It exposes the ten flag getters, media kind, type code, media URL and album name. LiveEventSubscriber.fillTrackInfo takes and returns a MediaItem and calls setTitle, setCover and setArtistName on it. So a track filled from a live event comes back typed as a MediaItem, not a Track3, even though it is built from a Track2, and the queue-building side can't treat it as one. I make Track3 extend StreamRequest as well. I give it defaults that come from what it already exposes. isLiveStream checks type codes "5" and "6". isOffline reads flag 1 and isPlayable reads flag 2. getKey returns the cover md5 that getMediaUrl already carries. getAlbumTitle returns getAlbumName. getStreamType is 0, isValid is true, and isLocked and isHidden are false. isQueueable is simply the negation of isHidden. Track2 and SelectableTrack can override isLocked and isHidden where they know better.

The setters are a different case. They have no sensible default, so setTitle, setCover, setArtistName, markPlayable and setAvailable stay abstract. Every implementer has to provide them. QueueTrackEntity writes its title fields and mediaUrl directly. It sets bit 0b10 for playable and sets or clears 0b100000 for available, matching hasFlag2 and hasFlag32. Track2 needs the same set. It also needs whatever StreamRequest requires beyond these defaults, such as the context key QueueTrackEntity now supplies. That still needs a check on the Track2 side. fillTrackInfo and its caller then switch to Track3.

Tests should pin down a few things. isLiveStream should be true only for "5" and "6". A hidden track should not be queueable. After markPlayable and setAvailable(true/false), hasFlag2 and hasFlag32 should read back correctly on a QueueTrackEntity, and other flag bits should be left untouched. fillTrackInfo on a new Track2 should leave getKey equal to the cover id passed in.